The favourites and coupons tests each carry the same inline steps. The server is stopped, the entry is tapped and the error view is awaited. Then the server is restarted and the empty list is pulled up. Fold these duplicated steps into the shared profile test base so the tests stay short and stay in step with each other.

FavoriteTest opens the profile tab and waits for the favourite count. It then stops the server and taps ll_favorite. It opens UserFavoriteActivity and waits until view_error_tv_desc is shown. Finally it restarts the server on the same port and calls autoLoadMore on mRefreshLayout. PointsCouponsTest repeats this word for word with ll_coupon and UserCouponActivity. Only the entry id and the screen class differ, so a helper on ProfileTestCase that takes both fits. It can use the server field and the existing open and click helpers.

The helper needs the screen type bounded so it can reach mRefreshLayout generically. I plan to bound it by ProgressStateActivity<?, ?>, on the assumption that both screens extend it and expose that field. Both still need a check. The helper returns the opened activity so each test keeps its own list assertions: the child count and, for coupons, the "¥10" amount. The test should still observe the error first, then the single loaded row after the pull-up.